On the random word screen, pressing Next on the last word, or Back on the first, shows nothing new. But it still moves the hidden position. The next press the other way then seems to do nothing, and repeated presses need just as many presses back.

Also, flipping the romanize switch does not change the meaning text until another word loads.

Both should act right away and stay in step with the screen.

The navigation code uses ++position and --position, so position changes before the bounds check against hpIndex.getRows().size(). Out-of-range moves still change it. With 500 rows, Next from 499 leaves position at 500 while the screen still shows row 499. Back then returns to 499 and seems dead. I'll compute newPosition as position plus or minus one and assign it to position only inside the in-range branch, and only when delta != 0. I'm not sure what the delta == 0 branch chooses, so I'll leave its handling of position alone. A test should start at the last row, press Next, then press Back, and expect row 498. The same check applies from row 0 going backward.

The romanize listener sets romanize and calls updateViews(). It probably renders the cached formattedMeaning, which was built with the old formatter. I'll rebuild it there with currentFormatter().toPlainText(meaningBlocks), so a test that toggles the switch should see the meaning text change right away.